Producing transport on newer libwebrtc fails with "a=ssrc line with msid information not found". Those builds put the msid only on the media section (a=msid), not on an a=ssrc line. The offer should still be parsed, so that sending media works on current WebRTC versions.

Right now UnifiedPlanUtils searches offerMediaObject.ssrcs for an entry whose attribute is "msid" and throws when none is found. From that entry it takes the msid value, which it splits into streamId and trackId, and its id, which becomes firstSsrc. Newer libwebrtc writes the msid only at section level, so the search finds nothing and the whole offer is rejected even though everything needed is there. The fix is to fall back to offerMediaObject.msid for the value. For the SSRC I take the first entry in ssrcs, since in that layout the first a=ssrc line is the media SSRC.

I keep the ssrc-line lookup first, so older offers behave as before, and throw only when both sources are missing. Some edge cases stay unchanged. ssrcs is still force-unwrapped, so an empty list would fail on index 0. An msid with no space still breaks the index 1 lookup. flowId still stays 0 when no FID group starts with firstSsrc. Tests should cover an offer with only section-level msid, checking streamId, trackId and that firstSsrc equals the first ssrc id, and should also check that the legacy path is unchanged.